The model classes now use lowerCamelCase property names (f01, f02…) instead of F01/F02, so the hand-written Moshi adapters no longer compile. Update CancelFuturesOrderModel's adapter to match the renamed properties while keeping the JSON keys "F01" and "F02" unchanged.

CancelFuturesOrderModelJsonAdapter builds the model with named arguments F01 and F02 when mask0 equals 0xFFFFFFFC, meaning both keys were read. In toJson it reads value_.F01 and value_.F02. The data class properties are being renamed to f01 and f02, so both the constructor call and the property reads have to follow. The local variables that hold the parsed values are still called F01 and F02. I leave them as they are, because renaming them is not needed to compile and would only add noise.

The wire format must not move. The writer.name calls stay "F01" and "F02", and the reader's key options probably stay the same too. The defaults-constructor branch passes values by position, so it is probably unaffected, but I still need to check it.

The sibling adapters need the same treatment: Enter/FuturesOffset/TpSl orders, wallets, user and market models, among others. A round-trip test should pin down that serialized JSON still uses the uppercase keys, and that parsing with one key missing still applies the default.